The field on GameHolder that holds the running level is called `config`, but it holds a LevelScene, not configuration. Readers of the store's close handler and other callers misread what is being synced. It should have a name that says it is the current level scene.

When the store closes, it copies `StoreScene.this.coins` into the running level's display. It then calls `updateCoinsText()`, but only if `GameHolder.getInstance().config` is non-null and `pausedMenuActive` is false. That field is a LevelScene, since the tests' `level()` helper returns it as one. The name `config` hides this. I'll rename it to `levelScene` and leave each guard exactly as it is: the null check, the paused check, and the `levelFinished` checks elsewhere. The goal is no change in behaviour. I could add a getter or a comment instead, but that leaves the misleading name everywhere, so a straight rename is cleaner.

Every reader has to move to the new name. That includes the resume, purchase and coin-sync paths in Rayman, PhysicsSprite's diamond counter, PhysicsSprite2, SwoopingEnemy, JumpingChaser, CountDownEnd and the tests. The compiler catches any I miss. While I'm in the tests, the level-complete checks there use `level().world.getParent()`, so I'll point them at `levelCompleteScene` instead. The existing play and end-of-level tests should still pass unchanged in meaning.